The async-load listener callback that parses a JSON response goes by different names across view models: onParseData, onLoadData, parseData. The listener needs one consistent name, onDataLoaded, so every search, ranking, list and dynamic screen overrides and chains the same hook. Without that, overrides go stale or fail to compile.

In SearchViewModel, the anonymous listener overrides onParseData(firstLoad, object). It first saves the keyword as a SearchHistoryBean on every parsed response, before the result check, so empty searches are still recorded. It then delegates to super.onParseData. Other view models override the same callback under onLoadData or parseData. The common base callback on RecyclerViewModleAssist.OnAsynLoadDataListener is probably moving to the single name onDataLoaded. If so, any override that keeps an old name stops overriding, or stops compiling if it carries @Override.

The fix is a pure rename here: the override and its super call. The history-saving order and the return value stay as they are. Every subclass of the listener across the project needs the same treatment, including ones not yet found. I still need to check that nothing else calls the old names. A test should confirm that a search response with no matches still stores the keyword in history and that results still populate.